The customer-service order contract uses letter-suffixed names (A, B, C) for its three order requests and its three model fetches, and the letters do not match: the A request uses the B fetch, and so on. Nobody can tell which request loads rented (lease), bought or sold (recycle) orders without tracing each one. I want names that say which order list each request loads and which call each fetch makes, with the wiring unchanged.

Today the presenter has requestServicesOrderA, B and C, and the model has fetchServicesOrderA, B and C. The interface comment only says each takes a map and an id and returns an int. The implementation is wired crosswise: requestServicesOrderA calls fetchServicesOrderB, B calls C, and C calls A. A comment in the presenter even warns that the letters differ. That is the real problem. The letters carry no meaning, so the mismatch has to be documented instead of being obvious from the names. I rename by meaning: requestBoughtOrderList, requestSoldOrderList and requestRentedOrderList on the presenter, and fetchServiceOrders, fetchKefuOrders and fetchConsultOrders on the model. The interface comment will name the lease, bought and recycle lists and say each returns the request id. The mismatch warning then goes, because the names explain themselves.

The risk is changing behaviour by accident, so each renamed presenter method must keep calling the same fetch it called before. Bought maps to the old B fetch, sold to the old C fetch and rented to the old A fetch. Each method also keeps its own patch key (7696 and 7695 among them), since keys must not be reused. The model implementation and every caller in views or fragments probably still use the old names and need a look. A test should check that each request calls its expected fetch, keeps the progress indicator hidden, and returns the observer's request id.